In BaseAttribute, two methods assign a result to a local variable and then return that variable after a blank line. The local adds nothing. This is part of a wider cleanup of redundant code, alongside dropping needless casts in related classes. It should leave behaviour unchanged.

The method that loads the stored property from the store logs it and then calls mergeProperties(baseProperty, mergedProperty). It stores the result in `ret` and returns `ret`. The merging routine does the same thing: it builds a new UserProperty from propertyName, confid, the final types and the providers, holds it in `p`, and returns `p`. Neither local is read anywhere else, so each is pure noise. Static analysis tools usually flag this as "local variable immediately returned." I'll return the expressions directly. The call arguments and their order stay exactly as they are, so the logging, the merge and the constructor call run in the same order with the same values.

Nothing else in this file needs to change. The matching cleanup elsewhere, removing the Week and Day casts, is separate. A test only needs to confirm that the merged UserProperty (name, confidence, types, providers) comes out the same as before. That includes the case where finalTypes is empty and confid becomes 0.